On the strict mode screen, toggling the child lock switch does nothing: the tap changes the switch but nothing handles it. Toggling it should work like the other switches. Opening the screen with child lock already on, or rotating it, must not pop up a dialog.

Right now initView attaches the fragment as checked listener to uninstall and strictMode but never to childLock. It then calls childLock.setChecked(true) when AppPreferences.isEnableChildLock() is true. The comment there relies on that missing listener so that restoring the saved state opens no dialog. The side effect is that real user taps on childLock never reach onCheckedChanged either. I expect onCheckedChanged already has a childLock branch, but that still needs a look.

Attaching the listener in initView would fire it on the programmatic setChecked(true). It would also fire when the framework restores the switch's saved checked state after a rotation. Either one would open the dialog unprompted. So I am registering the listener in onViewStateRestored, after calling super. Both the preference-driven setChecked and the view-state restore have run by then, and only later user changes get through. The comment in initView needs rewording to match. A test should check three things: a user toggle reaches the handler, opening the screen with the preference enabled shows no dialog, and rotating shows no dialog.